The consent screen's content lambda decides whether to render through an opaque `composer.B(...)` call. Nobody can tell from the call site when `IntercomConsentScreen` renders and when the group is skipped. The check should spell out its rule directly, matching the other composable lambdas.

Right now, `ConsentContentComposable` casts `changedArg` to an int and passes `changed & 1` and `(changed & 3) != 2` into `composer.B`. What `B` does with those values is unclear from here, so the render-or-skip rule is hidden. The same pattern appears in many other lambdas (toolbar, back button, chat body and others), and their comments already try to explain the flag bits. I'll write the rule out as `(changed & 3) != 2 || !composer.getSkipping()`. That way the body runs unless the low two bits equal 2 and the composer is currently skipping. I'd rather not just rename `B` or add a comment, because the call site would still depend on behaviour nobody can read.

The bit-0 argument is no longer consulted at all. I should probably check whether `B` used it for anything beyond the skip decision before dropping it everywhere. A test should pin down three cases:
- `changed` = 2 with skipping true takes the `skipToGroupEnd` path.
- `changed` = 2 with skipping false still renders `IntercomConsentScreen`.
- `changed` = 0 or 3 renders whatever `getSkipping()` returns.